The model classes, Comment among them, call helpers with unclear names, g_2.m and g_2.i, for their null-parameter checks and their field comparisons in equals. The code is hard to read and hard to review, and it also imports an unused b_2 class. The calls should read as what they are: standard Kotlin runtime null-parameter checks and null-safe equality. Behaviour must stay the same.

In Comment, the constructor takes postTitle and postImage from the mask bits: 64 and 128 give an empty string, and otherwise the value is null. It then passes each to g_2.m with its field name. equals compares id, postId and type directly, and compares author, avatar, date, content, postTitle and postImage through g_2.i. From how they are used, g_2.m is probably the runtime's checkNotNullParameter and g_2.i its areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly rather than add a local wrapper, because the sibling models (NumberedPost, Category, Search, Bio, Home, Tag) and SearchViewModel are getting the same treatment. The code then uses one known API across the project. The unused b_2 import goes, and HashCodes stays for hashCode.

Behaviour has to stay identical. That includes the null check in the constructor: when the 64 or 128 bit is clear, the field is null and checkNotNullParameter should throw, just as the current call probably does. I am not changing that here. A test should build Comments with both bits set and confirm the empty defaults. It should check that equals is false when any one compared field differs and true when all match, including when two string fields are both null. It should also confirm that a missing bit still throws in the constructor.